The lifecycle event dispatcher casts its permission argument to the app's own permission state type. Callers now pass a mutable permission state object, so the cast fails and permission status is never refreshed on the configured lifecycle event. The dispatcher should accept what callers actually supply.

In LifecycleEventDispatcher's fallback branch, the secondary value is cast to app.permissions.PermissionState. Only the statusState value is read from it, compared against PermissionGranted, and only when the incoming event matches the chosen Lifecycle.Event. The code refreshes status on that event only while the permission is not yet granted; once granted, status is left as it is. Since the objects being registered are probably accompanist's MutablePermissionState now, the unchecked cast would throw a ClassCastException at dispatch time. I am switching the import and the cast to MutablePermissionState and keeping the event-match and not-granted checks unchanged.

I still need to confirm that MutablePermissionState exposes a statusState whose value can be compared with app.permissions.PermissionGranted. If it doesn't, the comparison might compile and then never match. I also need to check whether anything else still builds this pair using the old PermissionState type. A test should dispatch the matching event with an ungranted state and confirm status is refetched. It should also confirm no refetch happens once the state is granted or the event differs.